The payment user selection list breaks once it has 400 or more rows. Rows from position 400 onward get the holder of an earlier row, and after a refresh old holders can come back for new rows. Every row should show its own freshly built holder on every refresh, however long the list grows.

Today getItemViewType encodes a generation in the type as mCount * maxItemCount + position. The overridden notifyDataSetChanged raises mCount by one before notifying. onCreateViewHolder takes its argument, which is named position but is really the view type, modulo maxItemCount to pick a prebuilt holder. This only works below 400 rows. Position 400 folds back onto holder 0. Generation n's types also run into generation n+1's range, so RecyclerView can reuse a stale holder.

Simply raising maxItemCount would only move the ceiling. Instead, getItemViewType will record the largest position asked for. On refresh, mCount advances by as many blocks as that span covered, then the record resets. onCreateViewHolder will subtract mCount * maxItemCount instead of taking the modulo. This relies on the bump happening before notifying, which it already does. With an empty span, (0 - 1) / 400 truncates to 0, so the step stays 1. A span of exactly 400 also steps 1, and 401 steps 2. The other adapters built the same way should get the same fix. A test should refresh a list of more than 400 rows repeatedly and check that each position gets its own holder, and that short lists behave as before.